The price-rounding helper we use when sending analytics values is a free-standing function that takes the number as an argument. Call sites read inside-out, and the style doesn't match the rest of our Kotlin code. I want to round a price by calling `toPriceDecimal()` directly on the value, and every analytics event that reports a price, value or line-item price should use that form. The numbers sent to Firebase must stay exactly as they are now. This is readability and consistency only, and the dashboards that depend on these figures must not change.

FirebaseAnalyticsHelper reports monetary values in many places, and each one passes the raw Double through `toPriceDecimal(...)` before handing it to `param` or `putDouble`. That covers the product add and remove events, the physical-item cart updates, REMOVE_FROM_CART, VIEW_CART, BEGIN_CHECKOUT, ADD_SHIPPING_INFO, VIEW_ITEM, the line-item bundle's PRICE, and the custom PRODUCT_SOLD_OUT event. Nothing about the rounding is wrong. The problem is shape. Because the helper takes its input as an argument, expressions like `abs(updatedQuantity) * toPriceDecimal(physicalItem.salePrice)` read backwards from how we think about them.

I plan to make the helper an extension on the numeric type and then rewrite every caller in this class to the receiver form. The name stays `toPriceDecimal`, so a reader still finds the same operation, only attached to the value. I prefer this to adding a second overload next to the free function. Two entry points for one operation would let the codebase drift between styles, and the goal here is one consistent style. The helper's definition lives in another file, and any other callers in the project also need converting. I still need to search the project for all of them, and to check whether any import has to change so the extension resolves from this class.

Precedence is the part that needs care, because moving from a function call to a postfix call can quietly change what gets rounded. In the two product events, today's code rounds the whole product, `toPriceDecimal(quantity * (product.calculatedPrice ?: 0.0))`. The receiver form must keep that expression in parentheses, `(quantity * (...)).toPriceDecimal()`. If it doesn't, only the unit price gets rounded. In the physical-item cart updates and REMOVE_FROM_CART, the current code rounds the unit sale price first and then multiplies by the quantity. Writing `quantity * physicalItem.salePrice.toPriceDecimal()` keeps that exact order, because the member call binds tighter than `*`. I'm deliberately not unifying these two patterns. Rounding before or after multiplication can give different results, and this change must not move any reported figure.

Nullability is the other edge. In the product events, `calculatedPrice` is guarded with `?: 0.0`. VIEW_ITEM and PRODUCT_SOLD_OUT, by contrast, pass `product.calculatedPrice` straight in. If that property is nullable, the current function probably accepts a nullable argument and has some fallback. The extension then has to be declared on the nullable receiver with the same fallback, so those two calls still compile and send the same number. I'll confirm the property's type and the current handling of null before writing the declaration. The same goes for `salePrice` and for `total` in the checkout and shipping events.

VIEW_CART takes `physicalItemBundleList.second` as the total. It converts the same way, and it doesn't matter where that sum is computed. The bundle builder's PRICE entry converts as well. Nothing else in the events changes: currency strings, coupon values, item bundles and quantities all stay as they are.

For tests, I want the extension itself pinned with a few representative inputs: values that need rounding, whole numbers, zero, and null if the receiver is nullable. Those checks should confirm the output matches the old function. At the event level, one useful check is that the two multiplication patterns still round at the same point: the total is rounded for product events, and the unit price is rounded for physical-item events. That catches a misplaced parenthesis, which is the realistic regression from this kind of mechanical rewrite.